The brand service interface declares its Retrofit endpoints as returning `rx.d_2`, an unclear name that only works against a nonstandard Rx build. These methods should return RxJava's standard `rx.Observable`, so the brand API reads clearly and matches the other service interfaces.

Right now `BrandService` imports `rx.d_2` and declares `getBrandList` and `getSpecifiedBrands` as returning `d_2<Map<String, List<BrandItem>>>`. The name says nothing, and callers like `BrandRepository` must chain on equally unclear methods such as `.n(...)` and `d_2.b(...)`. Those probably correspond to `flatMap` and `just`, but nobody can tell from reading. The goal is to use `rx.Observable` and its public operators everywhere. I am keeping both `@GET` paths, the `cate_id` query and the map payload types exactly as they are, so the wire behaviour does not change. Only the declared wrapper type changes.

This can't be done in isolation. `BrandRepository`, `CategoryService`, `GoodsService` and `ShopApi` all use the same `d_2` type, and they need to move together or the build breaks. I also need to check whether `RxRequest.wrap` accepts and returns `Observable`. A test should confirm that `fetchBrandList` still emits the value under "list" and that `fetchSpecifiedBrands` still emits the value under "get_brand".